The YouTube player screens build their IFrame options through a project-local builder. It fills a map by raw string keys and then casts the result to a JSONObject before handing it to IFramePlayerOptions. This is fragile: a mistyped key or a wrong-typed map is only noticed at runtime, and the same pattern is copied across several activities. I want these screens to configure the player through the player library's own typed options API, with exactly the same settings as today: controls, related videos, autoplay, annotations, captions and the fullscreen button.

Today both initCustomYouTubePlayerView and initYouTubePlayerView create a PlayerOptionsBuilder with a constructor argument of 9, whose meaning is unclear. They call add(value, key) six times with string keys and wrap the builder's options field, cast to JSONObject, in a new IFramePlayerOptions. The two methods differ only in controls: 0 in the custom view and 1 in the standard view. Both set rel 0 and set autoplay, iv_load_policy, cc_load_policy and fs to 1. The cast is the weak point. Nothing at compile time ties the builder's field to the type the library expects, and the keys are free-form strings that can drift from the IFrame parameter names.

The player library already ships IFramePlayerOptions.Builder, with named setters for each of these parameters and a build() method that returns the options object directly. Using it removes the local builder, the string keys and the cast in one step. I'm choosing it over tidying PlayerOptionsBuilder, for example by adding constants for the keys, because that would still leave the JSON cast and a second parallel options path to keep in sync with the library. Each old call maps one-to-one: controls, rel and autoplay keep their names, iv_load_policy becomes ivLoadPolicy, cc_load_policy becomes ccLoadPolicy, and fs becomes fullscreen. The values stay exactly as they are, so the explanatory comment in the custom method stays accurate. Before relying on this, I still need to confirm that the library version in use exposes all six setters with int arguments.

For imports, I'll bring in the nested Builder from the library's options package in place of the local one. The code refers to it as IFramePlayerOptions.Builder, so that import is not strictly needed, but it does no harm. IFramePlayerOptions itself is used already, so it is presumably imported. The JSONObject import probably becomes unused here and should be checked. The same replacement applies in PlayerRecordYoutube2Activity, which uses a similar OptionsBuilder with put and a json field. Any other activity that still depends on the old builders needs a look before those classes can be deleted.

A test should pin down that the built options carry the same parameters as before. For the custom view that means controls 0, rel 0, and autoplay, iv_load_policy, cc_load_policy and fs all 1. The standard view should match in everything except controls, which should be 1. Because the library serializes these names itself, checking the parameter map it produces is the most direct way to catch a wrong setter.